The email account creation binding declares its view model fields with the unclear types `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`. It no longer lines up with the view models, which are moving to the standard `MutableLiveData` and `LiveData` types, as the speed dial view model is too. The binding's field types, casts and change handlers should use the real lifecycle types: `MutableLiveData` for editable fields and `LiveData` for the read-only "create enabled" state. The class should then compile against the view model and read plainly. Binding and dirty-tracking behaviour must stay exactly as it is.

Today this binding keeps ten view model observables in sync with the screen. Nine of them are typed as `androidx.lifecycle.v_2<...>`: username, email, password and password confirmation, their four error strings, and waitForServerAnswer. The tenth, createEnabled, is typed as `androidx.lifecycle.t_2<Boolean>`. The names are unclear. They sit in the inverse-binding listeners, in the casts inside `onFieldChange`, in each `onChangeViewModel...` handler, and in the local variables of `executeBindings`. As the view models are retyped to `MutableLiveData` and `LiveData`, the declared types here no longer match what getters like `getUsername()` or `getCreateEnabled()` are meant to return. That is the whole need: the binding's types have to agree with the view model's.

The mapping follows how each field is used. Every field whose listener writes back into the view model, and waitForServerAnswer, becomes `MutableLiveData`. createEnabled is only read and has no inverse listener, so it becomes `LiveData<Boolean>`. I could make everything `LiveData` to be as loose as possible. But the inverse listeners call a setter on the username, email, password and confirmation objects and on their error objects, and they need the mutable type for that. Keeping createEnabled as `LiveData` also matches its handler and cast, which already used the separate `t_2` type. It probably means the view model exposes it as a derived, read-only value. I still need to confirm that `EmailAccountCreationViewModel`'s getters declare exactly these types. Otherwise the assignments in `executeBindings` and the listeners will not compile.

One point needs care. The listeners call `.n(...)` on the retyped objects, and I am leaving those calls as they are. Before I build, I have to check that the method the listeners call through `.n(...)` still exists on the new type as declared in this project. The phone linking binding keeps the same `.n(...)` call after its own retype. So this is probably consistent across the module, but it needs a look rather than an assumption.

The rest of the logic stays untouched. The switch in `onFieldChange` keeps ids 0 through 9 in the same order. Each handler still only sets its bit when `fieldId == 0` and returns false otherwise. The masks in `executeBindings` are unchanged: 0xc01 through 0xc80, 0xd00 and 0xe00, each the field's own bit plus 0x400 and 0x800. The casts in `onFieldChange` stay unchecked generic casts, as before. Only the target type changes, so a wrong object registered at an id would still fail at call time, as it could before. I also keep the null checks on the view model and on each returned observable.

Other files have to move in step. The phone account linking binding and the dialer fragment binding carry the same old types in their handlers and listeners. Any view model still declaring `v_2` fields will have to switch to the real types too, as the speed dial view model is to do. I will search the project for the remaining uses of `v_2` and `t_2` so no binding is left with mixed types.

For tests, the main gate is that the module compiles against the retyped view model. After that, a binding test should check three things. Changing each observable sets exactly its dirty bit, for example 0x100 for the password error and 0x8 for createEnabled. Typing into the username, email, password and confirmation fields pushes the text into the matching view model field. Setting an edit text error writes to the matching error field. A check that createEnabled still drives the create button would confirm that the read-only path works.